On the article page, the top banner and the smart feed below it do not follow whether ads can currently be served. The class that reacts to ad availability is written against an older ads-provider API: it casts to a provider type, asks it whether ads are enabled, and builds the page's content URL from a page-hit id. The ads manager the app now uses does not offer these. When ads become servable, the article banner should load its ad and show. When they stop, for example after consent is withdrawn, it should drop the ad and hide. The smart feed should appear, and both adverts should carry the article's URL as their page context.

`AdvertVisibilityCollector.onVisibilityChanged(isVisible)` is a plain method. Nothing ties it to a stream of ad state. The ads manager's `stateChannel` is becoming a `MutableSharedFlow<Boolean>` that emits `getAdsLoader()?.canServe() == true` each time the state is updated. The simplest hookup is for the collector to become a `FlowCollector<Boolean>` whose `emit` forwards to `onVisibilityChanged`. I keep `onVisibilityChanged` callable directly. The page view can then collect the state flow straight into this object without wrapping it in another lambda. Where that collection starts is probably on the page side, and that still needs a look. `CoroutineUtils` is gaining a `collect` helper that takes a flow, a collector and a continuation, and it may be used there.

The body itself targets the wrong API. It reads `news.pageHitId`, casts `adsProvider` to `AdsProviderImpl`, and gates on `isEnabled()`. It calls `contentUrlFor` and builds `AdContext(contentUrl, null, 239)`. It fetches the smart feed config with `getAdConfig(...).createAdvert(...)`. I move all of this to `AdsManager`. The page's `url` replaces the page-hit id and `isReady` replaces the enabled check. `resolveUrl` builds the content URL and the single-argument `AdContext` wraps it. The config now comes from `getConfig(...)?.createAd(...)`. The "bannerNewsDetailsTop" call gets the url too. `SmartfeedConfig.createAd` used to return null, so the `as? ContextualAdvert` cast always left `advert` null. It now returns a `SmartFeedAdvert`, so the smart feed branch can actually run. The edge cases stay as they are. With a null url there is no content URL, and with no loader there is no advert, but the feed view is still shown.

A test should drive consent through the ads manager. With consent granted, once the loader reports enabled, the article banner should become shown and hold an `AdManagerAdView`. After consent is denied, its visibility should become `INVISIBLE`. That last assertion depends on the hide path for `isVisible == false`, which I still need to check.